In the order list's project-management tabs (selected status 98 to 101), an unfinished order shows only the single right-hand button, like every other order. The actions you need while an order is still in progress never appear, so they cannot be reached from the list. Unfinished orders in those tabs should show their in-progress actions, with a "更多" overflow once there are more than four. Other orders should keep the right button, and tabs 102 to 105 should keep their hidden bottom bar. The item binder must also compile against the relocated debounced-click helpers that the other screens now use.

At the moment, when the fragment's selectedStatus is in 98..105 and OrderStatusEnum.projectManage accepts the item's orderStatus, the binder re-shows only one control. For 98..101 it calls presenter.initRightButton with the btn_right view and the selected status. For 102..105 nothing is re-shown, so the bottom bar stays hidden. No branch looks at whether the order itself is still unfinished, so an in-progress order gets the same lone button as everything else. That is the gap.

I'll split the 98..101 branch on item.orderStatus == OrderStatusEnum.UN_FINISHED.code. Unfinished orders go to a new presenter method, initUnFinishedHandler. It receives the item, the whole row view and fragment.requireBaseActivity(), and lays out the actions itself, including the "更多" popup beyond four. Every other order keeps the existing initRightButton call, and 102..105 stay untouched. I could widen initRightButton instead, but it only receives one button view. The unfinished case needs the whole row to place several buttons and an activity to anchor the overflow popup, so a separate method is cleaner. Putting it in the presenter keeps button wiring where it already lives. Orders that fail projectManage never reach this branch, which is fine.

Other things have to line up with this. The list is now read through fragment.mList instead of getList(), matching the presenter's note that the binder reads mFragment.mList. The status TextView's debounced click now goes through OrderItemClick with the same row, binder, item and position. The imports move to app.storage.DebouncedClickListener and app.util.onDebouncedClick aliased as setDebouncedClick, as in the other screens. fragment loses its private modifier, probably because presenter-side code reaches it through the binder; that still needs a look. A test should pin down several cases. A status in 98..101 with an unfinished item should call initUnFinishedHandler and not initRightButton. The same tabs with any other order should still call initRightButton. Statuses 102..105 should leave the bar hidden.